The gallery share popup, along with its sibling gallery and comment handlers, still declares its item as TalkItem. The rest of the codebase now represents a talk entry as com.soldeno.lysn.TalkInfo. These handlers need to take and hold that type so the app compiles and the types stay consistent.

ChatRoomGalleryFragment$5 is the share action on the gallery popup. It stores a TalkItem passed in through its constructor. In onClick it copies that field into a local before guarded reading of the type, and it closes the popup whether or not sharing happens. The callers probably hand it what the adapter's getItemAt returns, and that is moving to TalkInfo, so the field, constructor parameter and local all have to be TalkInfo. I import com.soldeno.lysn.TalkInfo explicitly because it lives outside package o. I am not adding a conversion or wrapper, since that would leave two representations of the same entry.

The same retyping is needed in the other gallery listeners ($1, $2, $4, $6, $13, $14), in the RequestPutComment callbacks, and in LocationItemView.setTalkInfo. The methods called on the item, such as getCkey, still need a check that they exist on TalkInfo. A test should show that sharing from the gallery popup still dismisses the dialog even when reading the type fails.